Our generated-style view binding classes, such as ScreenLockFragment_ViewBinding, look up their views through a project-local helper in app.ui instead of Butter Knife's own lookup routine, even though they already implement Butter Knife's Unbinder. That puts two implementations of "find a required view and cast it" side by side, and their failure behaviour for missing or wrongly typed views can drift apart. The bindings should rely on Butter Knife's standard required-view lookup so that every fragment and view binds and reports errors the same way the library does.

Right now the ScreenLockFragment_ViewBinding constructor assigns five fields: mScrollView, mToolbar, mContainer, mScreenLockWidgetContainer and mScreenLockWidgetContainerAuthentication. It does this through ViewFinder.findRequiredViewAsType, passing the root view, an id from ResourceIds9.IdResIds, a "field 'mX'" description and the expected class. The same pattern appears in other bindings such as SlaveSimFragment_ViewBinding and DeactivateAddonFragment_ViewBinding. The class already depends on butterknife.Unbinder, so the extra app.ui helper duplicates work the library already provides.

The fix is to import butterknife.internal.Utils in place of app.ui.ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. The signature lines up, so the ids, descriptions and target classes stay exactly as they are, and each call site is a plain name swap. I'm keeping the ResourceIds9 constants rather than switching to R.id, because the id source isn't what's wrong here. Other files mix R.id and the ResourceIds classes, and that can be sorted out separately. I'll also keep the comment explaining why both widget containers are bound, because onViewCreated still hides the one the current action doesn't use.

Some other files need more than a name swap. ManageableAssetListItemView_ViewBinding calls ViewFinder.findRequiredView with a class argument. Butter Knife's findRequiredView probably takes no class, so those calls have to become findRequiredViewAsType to keep the typed result. Once every binding has moved over, ViewFinder may have no callers left, but I still need to check for other uses before deleting it. The library's Utils is marked internal, so the build also needs Butter Knife available at compile time, not only through its annotations. That needs a look too.

Behaviour should stay the same: a missing id or a view of the wrong type should still fail at bind time, with the field description in the message. A test should inflate the screen lock layout and check that all five fields are non-null and of the declared types. It should also confirm that binding against a layout missing one id, such as SCREEN_LOCK_WIDGET_CONTAINER_AUTHENTICATION, fails, and that the error mentions the field name.